The click handler for the create-card screen is hard to read and maintain. Its loading and submit-enabled state are typed with an unclear class name, r0_2. The card-creation coroutine is started through an unclear helper on a Glide class, called with a null argument and a bare number 3. This should be rewritten in terms of the standard AndroidX live-data type and the ordinary kotlinx coroutine launch call, so readers can see what the code does. The same cleanup is under way in the other screens, and this file should match them. Behaviour must not change.

Today, `CreateCardClickListener` handles three click cases. The first gets the `CreateCardViewModel` and starts a `CreateCardLambda` in the view model's scope through `com.bumptech.glide.e_2.I(scope, null, lambda, 3)`. The other two read `loading` or `submitEnabled`, both typed as `r0_2`, and treat an unset value as false. The names say nothing. The trailing 3 with a null context probably means "use the defaults for context and start", and that is easy to misread.

My plan is to type both fields as `MutableLiveData` and to start the coroutine with `kotlinx.coroutines.BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults the old call probably relied on become visible. I could keep the helper and only add a comment, but that leaves an odd call on an image-loading class in the middle of view-model logic. It would also not match `WithdrawalOrderFragment`, `GameListViewModel` and `BetStatementViewModel`, which are moving to the same forms. The scope still comes from `BetOptionHelper.scopeOf(viewModel)`, so the coroutine still lives as long as the view model, as the comment says.

The reads through `.d()` and the null-as-false handling stay untouched. `.d()` is itself unclear and still needs a look. This change only works if the `loading` and `submitEnabled` fields in `CreateCardViewModel` are declared as `MutableLiveData`, so that class has to change too. A test should check that the first click still launches creation in the view-model scope, and that the other two clicks flip the value, taking an unset value as false.